This file imports Glide's RoundedCorners transformation, but the class is never used. The import sits by itself in the middle of the project's own imports, and it adds noise and an unneeded dependency reference. It should be cleaned out without changing any behaviour.

The import list pulls in com.bumptech.glide.load.resource.bitmap.RoundedCorners between the page-numbering imports and GetPremiumStartHelper. It is the only bumptech import in that block. From what I can tell the class is not used anywhere in the file, so it is dead weight that linters flag and that makes the file look tied to Glide transformations when it is not. Before deleting it I still need to search the file for any use of RoundedCorners, including calls like transform(RoundedCorners(...)) inside Glide request chains. Kotlin will not compile if a use remains. No other file needs to change.

The simplest fix is to drop this one line. I am leaving the surrounding imports alone, including the aliased PageNumberParams and PageNumberPlacement lines and the commented-out GAP(F) line. Reordering or tidying them would enlarge the change without reason. There is no runtime behaviour to test. A successful compile is enough, and so is a lint run with no unused-import warning for this file.